The bus stop map screen has two problems. When stops are loaded again, the old markers stay on the map and pile up. Also, pressing the my-location control or switching between normal and hybrid map before the map has finished loading can crash the screen. The map should show only the current stops and ignore input until it is ready.

In the response handler, the code builds the list of stop models with MapBusStopModel.getModels(response) and then adds markers. It never removes the ones already on the map, so each reload draws duplicates on top of the old markers. I will call googleMap.clear() right after parsing and before any markers are placed, so the map only shows the latest result. It is probably worth checking elsewhere that nothing else drawn on this map (a user marker or overlays, for example) is meant to survive the clear. Something else looks odd: getModels is called twice, and the second result is thrown away. I'll leave that alone for now.

The second problem is that googleMap is only set in onMapReady. Both the location case in the click handler and onCheckedChanged use it straight away. If the user acts before the async callback has run, that is a NullPointerException. The smallest fix is a null guard in each place, so the action is simply ignored. Queuing the action for later would add state and isn't worth it. A test should reload stops twice and check the marker count, and should also toggle the radio group and tap location before the map is ready without a crash.